The float view test only covers the case where every promo but one is already installed, so it cannot notice the view opening a different promo than the one it shows. It should check that, with several promos available, tapping opens the one on screen.

Right now the test calls fetchPromos with the rocks and cards packages, which probably marks them as installed. That leaves stars as the only candidate, and the test expects its market link after six idle seconds and a tap. With a single candidate, "shown" and "opened" cannot differ, so the test proves little about which promo the tap targets. I want fetchPromos with nothing installed, so several promos are eligible and the view should show rocks. I also want the promo after it, cards, to carry a web link. A tap that lands on the neighbouring entry would then give a plainly different link, not another market link that is easy to misread.

I will get that link by editing the stored push message through CommonPre's getPushMsg and savePushMsg, replacing the cards market link with an https one. That is cheaper than a separate fixture and keeps fetchPromos shared with the other tests. One risk: if the fixture text ever changes, that replace does nothing without failing, so the market string has to match the fixture exactly. The test should assert the rocks market link, and the method name should say the view shows a promo and opens that same one.